The cinematic model's page class is called `Page2`, an unclear name that suggests some earlier or parallel version the project does not have. It confuses anyone reading the reader, the player activity or the tests. It should simply be called `Page`, and every use in the project should follow, so the model reads naturally. No behaviour should change.

The page class holds a page id, a vector of scenes and scale factors, and it is built from an id string. `Cinematic` stores a vector of these and returns one from `getPage`, and also takes one in `addPage`. `ComicReader` creates one for each page element it parses while a cinematic is open. `PlayerScreenActivity` imports it and uses it in three places. The test helpers in `CinematicTest` construct it directly. A comment in `Cinematic.getSceneNumber` also refers to `Page2.addScene`. Nothing is wrong with how the class behaves. The only problem is its name, so this is a pure rename with the file moved to match the class name.

I rename the class, its constructor and every reference together: the field and type uses in `Cinematic`, the reader's field and its `new` call, the activity's import and its locals, and the comment. In the test I update the `page` helper's return type and the two tests that build a page by hand, `aTapFindsTheShotUnderItOrTheNearestOne` and the shot-focus test. I should still search for a class already named `Page`, or an import such as `android.graphics.pdf` in that package, so the two names cannot clash. The existing tests need no new assertions. They must compile and pass unchanged, which shows that scene lookup and `computeShotFocus` behave as before.